The startup index sync currently runs on any call to init, even in contexts where the server has not started yet, such as other callers or tests. Indexing should run only after the language server has started and enabled it, so that it never happens too early or by accident.

Right now IndexInitiator.init compares file IDs on disk with the stored index, drops entries whose IDs are gone, builds new ones and starts the flush timer. It does this unconditionally, so any caller triggers a full scan and timer start. LanguageServerApplication already calls IndexInitiator.setEnable(true) before init, and LanguageInitiator is switching to IndexInitiator.init after DebuggerFacade.init. I want a static enable switch that defaults to false, plus setEnable. init returns immediately while the switch is off. That keeps the gate in one place, not spread across every caller. It follows the same static-enable pattern DesignerDebuggerImpl uses.

One edge case is that a call made before enabling is silently dropped and not queued. So the server must enable first and then call LanguageInitiator.init. The field is a plain static boolean, not volatile. That is probably fine if it is set and read on the startup thread, but it still needs a look. A test should check that init does nothing while the switch is off, and that once enabled, the index is built from the solution folder.